The settings screen no longer builds against the current account and WeChat modules. The WeChat response type has moved to a different package and now carries an authorization code and state, not an open id and token. The QQ binder's result streams also have new names. The screen should compile again and keep working as before: WeChat binding, and the QQ bind and unbind feedback.

Right now the settings activity imports the WeChat response from the old lib.common package. It forwards its openId and token to viewModel.bindWechat when the WeChat observer fires. It also observes qqBinder.bindResult and qqBinder.unbindResult. None of these match the shared code any more. The WeChat response type now lives under app.wechat and exposes code and state. The QQ binder exposes qqBindResult and qqUnbindResult. The same broad renaming is going on in the profile, mine and community fragments, so this is one step in a coordinated migration, not a local fix.

I keep the change to renames. The observers keep their types: QqBinder.QqResult and Boolean. The success and failure handling inside them stays as it is, including setting the QQ-bound flag from r.isSuccess(). The one real semantic change is that bindWechat now receives code and state. I still need to check that bindWechat on the view model takes those two values in that order and exchanges the code on the server side, and does not still expect an open id. A test should check that a WeChat response reaches bindWechat with its code and state. It should also check that posting to each QQ result stream updates the bound state and the toast as it did before.